The owned-channel query class is out of step with the GraphQL client library it is built on, and probably does not compile against it. Its parse and request-body methods are declared as plain functions even though the query interface already declares them. Its field definitions and reader calls use short, unclear names instead of the library's real ones. The class should build against the current library, plug into the client as a proper query, and read responses exactly as it does today: same fields, arguments, null rules and fragment handling.

Right now OwnedChannelQuery has two composeRequestBody functions and four parse functions, all declared with plain `fun`. The class already implements variables() with `override`, so it implements the operation interface, and that interface probably declares these same signatures. In Kotlin, a member that matches a supertype function without the `override` modifier is a compile error, not a quiet shadow. So these six functions need `override`. That also means a caller holding the query only as an Operation reaches this class's behaviour through the interface: the false/true flags with default or caller-supplied adapters, and SimpleOperationResponseParser with this query's field mapper.

The second problem is in the nested Data, Viewer, OwnedUser and ChannelsUser mappers. They build RESPONSE_FIELDS with ResponseField.h, .i and .g, and they read with reader.d, reader.j and reader.b. These single-letter names are unclear and probably don't exist on the ResponseField and ResponseReader types this file works against. The readList calls already use the readable name, so the file mixes the two styles. From how each field is used, the mapping is clear. `viewer` is an object field read into Viewer.invoke, so it should be forObject with readObject. Every `__typename` is a string read with `!!`, so forString and readString. `ownedUsers` and `channelsUsers` are consumed through readList, so forList. The call in Fragments that produces a ChannelUserFragment is readFragment.

I could add thin extension aliases that map the short names onto the real ones, so the call sites stay as they are. I'm not doing that. It keeps the unclear names alive, leaves this file out of line with the sibling query classes, and hides what each field is. Renaming in place is mechanical and keeps every argument the same. That includes the field names, the argument maps with their variable-reference strings for userId and id, the `false` nullability flag, and the null conditions.

The behaviour to preserve is all in the comments, and none of it should move. A null viewer throws NullPointerException through `!!` instead of giving Data without a viewer. A missing ownedUsers or channelsUsers list, or any null entry in one, throws, while an empty list passes through as empty. In ChannelsUser, the fragment read stays on the same reader right after __typename. ChannelsUser's RESPONSE_FIELDS has two forString `__typename` entries, and I keep both in their positions so the indexes the reads rely on do not change.

Other query classes are getting the same treatment: MyChannelQuery, ProgramAttendeesQuery and MeetingRequestsQuery move to the library's Query, Operation.Variables, ResponseFieldMapper, Input and okio types. So this file's imports and its supertype declaration probably need the same update, and I'll check them. Any variables marshaller here that writes the UUID custom scalar also needs a look, since the KDoc says the adapter overload matters for that variable. I'll also check for callers that used the old single-letter names directly.

For tests, I want a parse of a representative JSON response that fills viewer, a non-empty ownedUsers, and channelsUsers carrying ChannelUserFragment fields, and then checks the mapped values. A response with viewer null should throw NullPointerException. A response with a null entry in ownedUsers should also fail. A response with empty lists should give empty lists. Calling parse and composeRequestBody through an Operation-typed reference should pin down that the overrides are the ones dispatched. Comparing composeRequestBody with and without explicit default adapters should confirm the two overloads produce the same body.